The first parameter of DownloadNotifier.onProgress is misspelled "downloadeSize", which makes the progress callback harder to read and search. It should read "downloadedSize". The rename should go along with the other naming cleanups across the code and leave behaviour unchanged.

Right now onProgress(long downloadeSize, long size, int progress) keeps its first argument under a misspelled name. That name is used once in the body, where it is passed to AppUtils.formatSizes together with size to build the per-size text set on downloadItem. The typo does nothing at runtime, but it reads badly in an interface callback. The same cleanup is happening elsewhere: ValueCallback's parameter becomes "value" and DownloadItem.setProgress takes "progress". So I rename the parameter to downloadedSize in the signature and at its single use, and leave everything else as it is.

A Java parameter name is not part of the method signature, so overriding DownloadListener still works and callers are not affected. I should probably also check whether DownloadListener declares the same misspelling and fix it there for consistency. This needs no new test. The existing behaviour (the timing check on lastUpdateTime, the status, progress and formatted size set on the item) should stay exactly the same, and a compile confirms that.